When a worklog is added or updated through the API, the response body can be stale. Listeners that react to the add or update event change the stored record, for example total_cost or billable_time, but the response still shows the record from before they ran. Add and update should answer with the record as it stands after the listeners have run, so clients see the same values a later GET would return.

In both the add and update paths of DefaultEntityHandler, I fetch the entity and convert it to JSON once, into stored. That snapshot goes to fireEvent and is then returned. Event listeners such as the worklog billing logic probably persist more changes, like recomputing total_cost or clearing billable_time, inside fireEvent. Those writes land after stored was built, so the response misses them. I can't reuse stored for the return value. It is the "new" bean the listeners receive, and the event contract should stay as it is. So after fireEvent I fetch and convert the entity again and return that fresh copy. It costs one extra read per write, which I accept. I leave get and delete alone.

A test needs to cover add and update end to end. Adding a two-hour worklog at the per-hour rate should answer with the listener-computed total_cost of 80. Extending the end time to one hour later should answer with 120. Setting is_billable to false should answer with billable_time null, which proves the listener-adjusted state comes back in the response.